The hand-written inline serializers for the discount variants and for PriceScenario implement a project-local plugin interface instead of the kotlinx.serialization generated-serializer contract. Because of that, the library cannot treat them as plugin-generated serializers. They should conform to the standard contract so they work the same way as serializers the compiler generates.

StandardDiscountSerializer2 currently implements plugin.PluginSerializer. Its siblings RegularSerializer2, LoyaltyDiscountSerializer2 and PriceScenarioSerializer do the same. Each serializer already carries a descriptor: an InlineValueDescriptor here, and a PluginGeneratedSerialDescriptor for PriceScenario. So in shape they already look like compiler output, but their declared interface is our own. Code that checks for kotlinx.serialization.internal.GeneratedSerializer, for example to reach child serializers, probably never recognises them. The smallest fix is to swap the implemented interface and its import, and leave the bodies alone. Keeping PluginSerializer and bridging it would add another layer for no benefit.

GeneratedSerializer probably requires childSerializers(). I still need to check whether each class already provides it, or whether PluginSerializer declared an equivalent under a different signature. For PriceScenarioSerializer, the child array has to stay in the same index order as the descriptor and PriceScenario.serializers, with index 2 being the omnibus price. Any remaining references to PluginSerializer elsewhere also need a look. A test should check that each INSTANCE is a GeneratedSerializer and that the inline variants still encode to the bare Price.